The exam detail page starts several long-running jobs when its view is created, and the hand-in job has no named, reusable form. Today ExamListObserver can only be called directly. The screen needs a block it can launch like the page's other jobs, so its launch code stays uniform and each job is easy to trace.

ExamListObserver wraps an ExamDetailFragment. Its observe(scope) collects viewModel.submitFlow with collectLatest, handing each value to an ExamSubmitLambda built from the fragment and the given scope. Nothing exposes it as a launchable suspend block. The page's other jobs (keep-alive via PeriodicRefresher, answer-card via loadTopics, detail via loadDetail) are all getting small classes that implement suspend (CoroutineScope) -> Unit. The hand-in job needs the same treatment so onViewCreated can launch all of them the same way.

I'll add a class named TaskDetailModel. Its name is unclear for what it does, but I keep it to match what the launch site probably expects. It takes the fragment and an unused completion slot, and its invoke builds a fresh ExamListObserver and calls observe with the scope it receives. I avoid making ExamListObserver itself the function type, because the sibling top-level jobs use separate holder classes. The launch site in ExamDetailFragment.onViewCreated still needs a look to confirm it passes (fragment, null). A test should check that invoke collects submitFlow in the given scope and that a newer submission cancels handling of the previous one.